On the launcher home screen, the LiveData observers for download progress, time, network state, membership, weather, marquee and resource changes are bound to the fragment's lifecycle, not its view's. Each time the fragment's view is recreated, for example when returning from the back stack, another full set of observers is registered, and the old sets stay until the fragment is destroyed. Updates then run several times per change, and stale callbacks keep running while no view exists. The observers should live only as long as the current view, so each change is handled once. The list home and list dynamic fragments have the same problem.

Right now every `observe` call in this setup block passes the object held in the `activity` variable as the owner. The name is misleading, because that object is a fragment. The comment above the first observer says it plainly. The observers follow the fragment's lifecycle, each `onViewCreated` adds another set, and they stay until the fragment is destroyed. The only guard is that every callback except the exported resource-change one null-checks `mOmcHomePanelView`, which `onDestroyView` clears. That check stops crashes while no view exists. It does not stop the observers from piling up. After a few detach and reattach cycles, one timeState or weather emission calls the panel several times. For the `mExportedViewModel` resource-change observer this is worse: each stale copy re-posts the wrapper into `mViewStateModel`, so the single downstream resource observer is driven several times too.

The cause is the owner choice. LiveData removes an observer only when its owner reaches DESTROYED, and the fragment itself reaches that state far later than its view does. I will pass `activity.getViewLifecycleOwner()` as the owner for all eight observers: the download progress one, the six on `ViewStateModel`, and the exported resource-change one. When the view is torn down, LiveData drops them on its own. The next view then registers exactly one fresh set.

Other approaches are possible. I could keep the fragment as owner and move registration into `onCreate`, so it runs once. That clashes with the callbacks touching `mOmcHomePanelView`, which belongs to the view. I could also call `removeObservers` in `onDestroyView`, but that means keeping references to eight anonymous observers. The view lifecycle owner is the tool built for exactly this, and it needs no extra bookkeeping. I'll rewrite the comment so it no longer describes the accumulation. It will say the observers follow the view's lifecycle and that the callbacks still null-check `mOmcHomePanelView`. I'm keeping those null checks as a cheap defensive measure rather than relying on callback ordering around `onDestroyView`.

There are edge cases. `getViewLifecycleOwner()` throws if it is called when no view exists. This block must run while the view is alive, which the old comment implies (`onViewCreated`), but I should confirm every path into this method. A second point is that LiveData re-delivers the latest value to a newly registered observer. A recreated view will therefore get the current time, multi, member, weather and marquee state right away, which is probably what we want. It does mean `ViewStateModel` may receive a re-post of the last exported resource change on each view recreation. I need to check that handling a repeated wrapper is harmless. The `ViewModelProviders.of(fragmentActivity)` lookups and `mApkDownLoadViewModel.attach(fragmentActivity)` stay as they are. They are activity-scoped, and re-fetching them is cheap. Whether calling `attach` again on each view creation is fine still needs a look.

The same mistake exists in `ListHomeFragment` and `ListDynamicFragment`, which call `observe(this, ...)` from their setup code. Both should switch to `getViewLifecycleOwner()` for their multi, time, weather and marquee observers. Many of the `ListDynamicFragment` callbacks are empty, but the registrations would still pile up.

A test should pin down the count. It should drive the fragment through several view destroy-and-recreate cycles, such as replace and pop the back stack, then post one value to each LiveData. The panel callback should fire exactly once per value. While the fragment sits on the back stack without a view, `hasObservers()` on these LiveData should report false, unless other observers are attached. A resource change posted through `ExportedViewModel` should reach `ViewStateModel` once, not once per past view.